Posting a video to the wall in the video-link screen can go out with stale or partial data. If a user clears the mood/location strip, the previously chosen location is still remembered and can be sent. If they clear the video field, pick a file in an unsupported format, or dismiss one of the video warning dialogs, the old file path is still held and may be uploaded anyway. And if building the post's attachment fails partway, a half-built post (sometimes only the message) is still sent. Whatever the user has cleared or rejected should never reach the server, and a malformed post should not be sent.

Right now this activity keeps its selection state in fields that the visible widgets do not fully mirror. When the clear action runs and `lnrSelectedMoodLocation` is visible, it resets `selectedMood`, `selectedMoodId`, `addressData` and the mood image, but never `selectedLocation`. The same gap is in the mood-list handler that blanks `selectedMoodId`, `selectedMood` and `addressData`. So a location picked earlier survives a visible reset and probably ends up in the post. The video side has the same mismatch: `edtVideoFile.setText(null)` is called on clear and in several `NeutralMathod` dialog callbacks, but `selectedVideoPath` keeps the old value.

The extension check is worse. When the picked file is not mp4, 3gp, webm or mkv, the code only shows `msg_supported_video_format` via `SmartUtils.ting` and carries on. `selectedVideoPath` still holds the rejected file and any later steps in that handler still run. I reset the path, clear the field and return right there so the rejected file never gets past that point.

In the request builder, the inner try around `taskData` catches `Throwable` and does nothing. The existing comment even says so: if `videoData` lacks a key, `taskData` goes out with only "message". I'd rather stop the post than send something the server will misread. In that catch I hide the progress dialog with `SmartUtils.hideProgressDialog()` and return, and I rewrite the comment to say that a failure stops the post. I considered just putting defaults in for missing keys, but I can't tell what the server accepts, and aborting is the honest choice. The dialog must be hidden, or the user is left with a spinner that never goes away. I still need to check whether the caller expects anything after this method returns. The outer `JSONException` catch stays as it is.

I don't add a helper for "clear video state". Most spots need just one more assignment, and the dialog callbacks are separate anonymous classes. Setting `selectedVideoPath = ""` next to each `edtVideoFile.setText(null)` keeps the field and the widget in step. I use empty strings, not null, to match how `selectedMood` and the others are reset. Any code that later checks these fields should probably treat "" as "nothing selected". That needs a look.

Tests should cover these cases. After the clear action, and after the mood-list reset, `selectedLocation` is empty. After an unsupported extension, `selectedVideoPath` is empty and the field is blank. After each warning dialog's neutral button, the path is cleared. When `videoData` is missing a key, no request is sent and the progress dialog is dismissed.